BannerView uses bare magic numbers where Android and Java already have named constants. The viewPager and indicator layout params are built from -1 and -2, and the adapter's item count uses 2147483647. These literals hide intent and make the banner harder to read and maintain. Replace them with the named equivalents, with no change in behavior.

In the BannerView constructor, the ViewPager gets layout params of (-1, -1) and the IndicatorView2 gets (-1, -2). Those values are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the pager fills the banner in both directions, and the indicator spans the width and wraps its height. The adapter's count method returns 0 for no data, 1 for a single item, and 2147483647 otherwise. That large count is probably there so the pager can scroll without end. It is the value of Integer.MAX_VALUE, and a reader can only tell that by checking the digits.

I'll swap each literal for its constant. The constants are compile-time values, so the bytecode and runtime behavior stay the same. The data-size branches also stay the same. I'm not adding a custom INFINITE_COUNT constant, because Integer.MAX_VALUE already says what the number is. Nothing else in the file needs to change. A test could check that the adapter returns 0, 1 and Integer.MAX_VALUE for empty, single and multiple data, and that both children keep their MATCH_PARENT and WRAP_CONTENT params.